The trading navigation coordinator still takes the old app-level Order model, while the connection layer already has its own Order. The app should use the connection model's Order everywhere, so there is a single order type whose position/pending distinction is named accurately.

Today the coordinator imports app.instrument.Order. After an earlier branch that opens OrderDetailsAction, it picks a screen with isTakeProfitOrder() and isStopLossOrder(). The first opens "open_order" with 1 as the last factory argument. The second opens "pending_order" with 0. Those names are misleading. What the branches actually separate is an open position from a pending order, which matches the screens they route to. I will switch the import to the connection layer's Order. isTakeProfitOrder() maps to isRegular and isStopLossOrder() maps to isPending, and the comment should describe positions and pending orders.

I could keep the old type and convert at the boundary, but that leaves two models to keep in sync. Every consumer has to migrate instead. That covers the group-modify view model, the flow filters, the modify-order analytics event, the order sync repository (including the order side type) and the confirmation mapping, plus takeProfit/stopLoss becoming tp/sl. I still need to check what the chain does for an order that is neither regular nor pending. A test should pin down that a regular order routes to "open_order" with 1 and a pending one routes to "pending_order" with 0.